The publish flow lists house or room facilities, but tapping a row does nothing: the tick never changes, and the screen cannot preselect facilities by id or read the chosen ids back. Tapping should tick or untick a row and record that a choice was made, so the publish screen can keep its facility choice up to date.

Right now FacilityAdapter only binds rows. getView inflates or reuses a CheckedTextView, sets the item text and sets the tick from checkedStates[position], but nothing in the adapter ever flips that array on a tap. The selection helpers (setSelectedValues, getSelectedValues) exist, but the publish screen probably wants id-named entry points. So I'll add a constructor that takes a facility type, chains to the plain one and turns on a tapToggles flag. I'll also add selectIds and getSelectedIds, which simply delegate to those helpers. The type argument doesn't change anything inside the adapter for now. The plain constructor keeps today's behaviour, so existing callers are unaffected.

When the flag is on, getView sets a click listener on each row. The listener captures the position as a final index, flips checkedStates at that index, calls notifyDataSetChanged and sends ActionTracker.track(51). The flag is fixed per adapter, so reused rows always get a fresh listener with the right index. A row-level listener probably stops any ListView item-click handler from firing, so the publish screen's wiring still needs a look. Tests should check that a tap flips one entry, that getSelectedIds reflects it, that event 51 fires once per tap, and that the plain constructor leaves taps inert.